The ViewModel factory's create method does more than it should. When no provider is registered under the exact class, it quietly picks the first registered subclass, and it wraps any provider failure in a generic RuntimeException. Unknown classes should fail clearly, and construction errors should surface unwrapped.

Today create looks up creators by the exact modelClass. On a miss it scans the entry set and takes the first key for which modelClass.isAssignableFrom is true, so the choice depends on map iteration order, which is arbitrary for a map. It then calls creator.get() inside a try that catches Exception and rethrows it as a RuntimeException. That hides the real exception type behind a wrapper, and the provider's get cannot throw checked exceptions anyway. Both parts make a wrong lookup or a failing constructor harder to spot.

I will keep only the exact lookup, type the local as Provider<ViewModel> to match the map's values, keep the IllegalArgumentException for unknown classes, and return the cast result directly. One thing to check: any caller that asks for a supertype and relied on the fallback will now get the exception, so that caller needs its own binding. Tests should confirm that a bound class resolves and that an unbound class throws IllegalArgumentException.